The partner-modules test covers the tiles a registered non-client's dashboard offers, but it leaves out two of them. SpareUp's intro and the contest tile are never opened, so nobody checks where they send the user. A broken link or a wrong campaign parameter on either would go unnoticed. The test should also open SpareUp's intro, press its button, and record the partner page it leaves for. It should tap the contest tile and record the contest page. The expected list of destinations and the class description need to include both.

Right now the test walks a fixed order of partner tiles. It opens each module's fragment with `open(activity, MenuItemType..., Fragment.class, tag)`. Where the module has a button it taps `R.id.button`, records the external destination through `leaving(activity)`, then goes back and idles. The order is the Smart app, Top Insurance, Help Ukraine, the vignettes and the bank account's offer. At the end the list of recorded destinations is compared with `assertEquals` against an exact list. SpareUp and the contest are part of the same dashboard but are never exercised, so their outgoing links are not checked.

SpareUp behaves like Top Insurance and Help Ukraine: an intro fragment with a button that leads to a partner page. I follow the same pattern. I open `MenuItemType.SPARE_UP`, expect `SpareUpIntroFragment` under a "spare-up" tag, tap the button, record the destination, and go back. The contest is different. Its tile leaves the app directly with no intermediate fragment, so `open` with a fragment class does not fit. I use `tapTile(activity, MenuItemType.CONTEST)` and record what it launches. A short comment explains why that tile is handled differently. After the contest I do not press back, on the assumption that leaving for a browser keeps the dashboard in front, because the runner prints the launch rather than following it. The vignette step that comes next probably depends on this, so I should confirm that `tapTile` leaves the activity able to open the next module.

Order matters because the assertion compares an ordered list. I place both new steps after Help Ukraine and before the vignettes. The two new expected entries go in the same positions: SpareUp's energy page with its utm parameters, then the contest page. The SpareUp URL has to match exactly, including `utm_campaign=dokapsy_hp_ene` and `utm_content=button_ene`. That exact match is the point of including it, since a changed campaign tag would then fail the test. The contest URL is on the same bank host as the account rules page, which is what the test environment configures.

Only this test class changes. I need to import `SpareUpIntroFragment`. I also update the Javadoc so the list of covered modules names SpareUp among the intros and mentions the contest and its page.